The UI code is full of redundant casts: font settings taken from the design's category map, tree root nodes, context-menu controls and session attributes. Those lookups already return the right types, so the casts add noise and compiler warnings. They should go, and behaviour must not change.

In ToolButton, the MARKER and SMALL styles read a FontSetting from Design.getCurrent().getCategoryDesigns() and cast it explicitly to FontSetting. The same pattern appears in VerticalMenuItem and TreeNode. There are also casts on tree.getRootNodes().get(index) to TreeNode, on prevGuiControl to AbstractGuiControl after it is already declared that type, and on Session2's getAttributeOrDefault result to String. These lookups are probably typed generically now, so the casts are leftovers that only make the compiler warn.

I am dropping the casts rather than adding suppressions, because the declared types already carry the information. The null checks on the font settings stay exactly as they are, so a missing category still leaves the button font unset. A cast of a null value never fails, so removing it does not change the null case. I still need to confirm that getCategoryDesigns and getAttributeOrDefault return the right types. If they do, a clean compile is the real check, and a quick look that toolbar fonts still render is enough.